When the app opens with no internet, the splash screen shows the no-connection screen, but its delayed routing still fires about three seconds later and opens sign-in or profile completion while the user is still looking at the offline message. Routing should wait until the offline screen is closed and the splash is back in front, and it should not happen at all once the user has left the splash. Separately, tapping an older, still-unread message notification can open the wrong sender's chat room. It should open the room of the newest sender.

Today onCreate in MainActivity starts Crash when Prefrences.checkInternet fails, but it neither returns nor finishes. The SDK setup that follows and the handler.postDelayed routing with its 3000 ms delay therefore still run. When the delay ends, the runnable calls Profile_Util.Complete_Profile or goes to sign-in, whatever is on screen. Nothing cancels the posted runnable either. If the user backs out of the splash, or the splash is torn down some other way, the routing still fires from an activity that is going away.

I want to keep the SDK setup running, so returning early is not an option. Moving routing into onResume or starting Crash for a result would rework the flow. A small fix keeps the existing runnable. At its start it checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the splash is not resumed, for example because Crash covers it, it posts itself again 3000 ms later and returns. Once Crash closes and the splash resumes, the next check routes as before. The routing can be late by up to one interval, which is acceptable on a splash. Because the runnable can now repost itself indefinitely, onDestroy has to call handler.removeCallbacksAndMessages(null). That cancels pending routing both when the user leaves with back and after routing has already happened. The code comment about Crash not finishing the splash also needs updating.

The notification bug is separate. PendingIntent.getActivity is always called with request code 0 and only FLAG_ONE_SHOT. If an earlier notification's pending intent still exists and has not been used, Android hands back that one with its old extras. A tap then opens the previous sender's room. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest avatar and sender id.

The test should go offline, build the splash, wait for Crash, then pause and stop the splash to model it being covered. After idling six seconds, no further activity should have started. After tapping try again on Crash and restarting and resuming the splash, idling three seconds should start Signin.